Reminders get out of sync with the saved alarms. When an alarm is added, edited or deleted, WorkManager keeps whatever was scheduled before, so deleted alarms can still fire and new or edited ones may not fire until something else reschedules them. Reminders should follow the alarm table on their own: any change to the stored alarms should leave the scheduled work matching it, with the evening reminder kept too. Also, a reminder of type 5 (weight/BMI) should show the same weight text and icon as type 3, and both should offer a weight/BMI action button.

Today `ReminderTaskWorker` only schedules work when something calls it. `cancelAll` drops every job tagged `TAG`, but nothing ties the schedule to the data. So after the user changes alarms, WorkManager holds a stale set. `HealthRepository.getInstance().getAlarms()` returns an Observable, which probably emits on every change to ALARM_TABLE. Subscribing to it once gives me a single place that rebuilds the schedule, so I don't have to hunt for every screen that edits alarms.

I'll hold the subscription in a static `Disposable` inside a synchronized method. That way a second call returns early and doesn't add a second subscription. If the stream errors, the disposable ends up disposed and a later call can subscribe again. I wrap the repository call in `Observable.defer` so the repository is only touched when the subscription starts, and I keep only the application context so no Activity is held. On each emission `rescheduleAll` cancels all tagged work, schedules each alarm by its list index and then schedules the evening reminder again. The evening reminder is probably under the same tag, so the cancel removes it as well. Rebuilding everything from scratch, rather than diffing, means removed alarms simply disappear. It also means an empty list still leaves the evening reminder in place. Using the list index as the id means ids shift as alarms are deleted. That is acceptable because every job is cancelled first. The app's startup path still has to call the watcher, and I need to check where that belongs.

In the notification builder I'll let case 5 share case 3's text and icon and set the `weight_bmi` button text for both. Tests should check that an emitted list leads to exactly those alarms plus the evening reminder being scheduled, and that an empty list leaves only the evening reminder. They should also check that calling the watcher twice doesn't double the scheduling, and that a type 5 notification shows the weight text, icon and weight/BMI button.